On the erase-account screen, the code that builds the "Collected Data" summary keeps the footnote marker "(¹)" in a local variable with a generic name. That marker is appended to most field labels and fed into the intro sentence, so the name is repeated across a dozen rows. Anyone reading a row has to scroll back to the comment to learn what it holds. I'd like the variable to have a name that says it is the footnote marker. The summary text must come out exactly as it does today.

The method builds the "Collected Data" section. First it builds the marker with `String.valueOf('(') + "¹" + String.valueOf(')')` and stores it in a local called `str`. That local goes in as the `{0}` argument of the `CollectedDataETC` intro sentence. It is also appended after `{/LINE}` in the label rows: real name, address, email, phone, password, country, date of birth, gender, place, quote and the website line. The username and display-name rows, built through `androidx.activity.result.a_2.q`, do not use it. The comment there says they take no footnote marker and no n/a fallback. Nothing is wrong with the output. The problem is only that `str` says nothing about its role, and it appears more than a dozen times.

The fix is a straight rename to a name that states the role. Every use changes, and nothing else does. The declaration keeps the same initializer, so the marker text stays the same. Each `StringBuilder` chain keeps its order: `{LINE}`, the translated label, `{/LINE}`, the marker, `": "`, then the value or the translated n/a. The password row stays as plain concatenation ending in `": ******"`.

The code invites bigger changes, and I am leaving them alone. Every row repeats the same `{LINE}…{/LINE}marker: value` shape, so a small helper that takes the label and the value would remove a lot of noise. The marker could also become a class constant, or the three-part concatenation could become a single literal. Each of those is reasonable. But each touches how the strings are built, and the two rows without a marker and with no n/a fallback would need special handling in any helper. That would turn a readability fix into a behavior-sensitive refactor. This task is only about the name, so I keep it a rename. A helper can be weighed on its own later.

Edge cases are mostly about completeness and shadowing. The marker is used in the intro call, in the builder for `lines[0]`, in `lines[1]`, `lines[2]`, `lines[3]`, `lines[6]` through `lines[11]`, and in `websiteLine`. If I miss one, the compiler reports an unknown `str`, which is a useful check. I also need to confirm that no other local in this method already uses the new name. The username and display-name rows must keep lacking the marker. With a null value they still print "null". I am not fixing or changing that as part of this task. The website fallback to n/a, when there is no first number or its `regionCode` is null, is also unaffected.

No other code depends on this local, because it is method-scoped. No signatures, translation keys or resources change. The `{0}` placeholder in the intro string still gets the same value, so translators see no difference.

A test should pin down that the rendered summary is byte-for-byte identical to what it produces now. It should check that the intro text contains "(¹)" in place of `{0}`. Every labelled row except username and display name should contain `{/LINE}(¹): ` followed by its value or the translated n/a. The username and display-name rows should contain `{/LINE}: ` with no marker. The password row should end in `(¹): ******`. For the null-handling paths, it is worth covering a contact with a null name and a profile with no website number. That confirms the n/a fallbacks still sit after the marker.